Deleting a Settings Environment reports success (0) even when deleting the object itself fails, as long as the earlier step succeeded. Callers then believe the object is gone when it is not. The method should return -1 whenever the object itself was not deleted.

Right now deleteSettingsEnvironment gets a status in retRsc, then tries to delete the entity and bumps nbDeleted on success. If that deletion throws a PLMxModelerException, the catch only prints the stack trace and falls through to a return that yields 0 when retRsc == 0 || nbDeleted > 0. So a failed object deletion is hidden whenever the first step returned 0. The javadoc even states this "either step" rule, which is the wrong contract.

The smallest fix is to return -1 straight from the catch, leaving the final expression alone. That keeps the earlier-step handling as it is, and I update the @return text so that 0 means the object itself was deleted. The sibling modelers (Service, Settings, Proxy, Application, ProjectResourceMngt) share the same swallow-and-continue catch and get the same early return. A test should make the entity deletion throw while retRsc is 0 and check for -1, and should also check that a normal deletion still returns 0.